The composable code routes its key-hash equality checks through an opaque helper, `c3.j.a`, and the call sites differ from the rest of the codebase. They should use the standard Kotlin `Intrinsics.areEqual`, so the intent reads plainly and is consistent everywhere, with behaviour unchanged.

In `DialogButtonRowLambda` the column and row blocks each decide whether to rewrite the composite key hash. The condition is `composer.O` being true, or `c3.j.a(composer.G(), keyHash)` returning false. The helper's name tells a reader nothing, so it is not obvious that this is a plain null-safe equality test. Related files are moving the same checks to `kotlin.jvm.internal.Intrinsics.areEqual`. Those include the other lambda classes, `DialogContent` and `DialogData`, and `ComposeSlotLambda` also swaps `c3.j.f` for `checkNotNullParameter`. This file should match them.

I use the fully qualified name, as the other lambda classes do, rather than adding an import. That keeps the change small. The insert flag, the setter `B0.i_2.f` and the `r.a_2.i` update call stay exactly as they are.

The point needing care is null and boxed-value semantics. The remembered value may be null or a boxed int. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is probably what `c3.j.a` does; I should confirm that before relying on it.

A test should check that the hash is written on insert and when the value differs, and skipped when it is equal.